The order detail pages (awaiting-payment and awaiting-pickup/delivery) fall over if someone taps a button before the order details have loaded from the server. Taps in that window should do nothing: no crash, no new screen opened, no change to the order. Separately, once an order has been paid, the details page still shows a second cancel or complete action alongside the real one. That button should be hidden so a finished order can't be acted on twice. Both behaviours need regression tests.

In MineWaitingDeliveryActivity the click handler reads the `map` field directly, e.g. `map.get("consignee_address")` for `mine_waiting_delivery_layout` and `map.get("status")` for `mine_waiting_delivery_again_ok`. `map` is filled only after the order request returns, so a tap that comes before then dereferences null. I'll guard each of these branches: add a `map != null` check in the layout branch, and break out early in the again_ok branch while details are pending. The same null guards are probably needed in MyObligationActivity's handlers (`my_obligation_layout`, `my_obligation_again_ok`, `my_obligation_quxiao`) and for `mine_waiting_delivery_againfind`, and I still need to check those. Dropping taps is simpler than disabling every button until load and then re-enabling them, and nothing would be lost by ignoring them.

For paid orders, the status branches set one button's text and leave the other visible. For paid status "4" and "5" I'll hide `mine_waiting_delivery_againfind`. For the paid branch labelled "待取件" I'll hide `mine_waiting_delivery_again_ok`. MyObligationActivity should hide `my_obligation_quxiao` in the matching case.

Tests in MyOrdersTest will hold `server.store` locked so the detail request can't finish. Under that lock they build both activities, click every candidate id that exists, and assert that no activity was started. After `Api.await()` they check the order status is still "1". A second test pays an order the courier helper moved to status 4, and asserts that `my_obligation_quxiao` and `mine_waiting_delivery_againfind` are GONE. Using `findViewById(id) != null` lets one id list serve both layouts.